The after-save photo handling now lives in its own callback class and reads the activity's card type, which is nullable and may be unset, for example in document scanning. The checks that pick between opening the preview and updating the overlay or counter for two-sided cards must not fail when no card type is set. That case should behave like a non-matching card type.

In TakePictureCallback, once a shot is saved, the code hides tv_number and branches on the activity's cardType. If the type contains 身份证, 户口本(双拼) or 卡证(双拼) and photos.size is 2, it calls toPreview(). If photos.size is 1, the ID card swaps iv_market to ic_card_id_font, the household booklet swaps it to ic_hukou_four, and the two-part card shows the counter again. The activity declares cardType as internal String? defaulting to null, so calling contains on it directly from this class does not type-check. Even with an unchecked assertion, it would throw whenever no card type was chosen, as in document scanning. The first photo there would crash instead of just being recorded.

I am reading the type through orEmpty() at each check rather than writing cardType!! or wrapping the whole block in a null guard. With an empty string, every contains is false and nothing in this if/else chain matches, which is the behaviour I want for null. It also keeps each comparison readable and leaves the branch structure untouched. The substring checks and the photo counts of 1 and 2 stay as they are. A test should pin down three things: with cardType null, a saved photo neither previews nor changes iv_market. With 身份证, the first shot sets the front overlay and the second opens the preview. With 卡证(双拼), the first shot makes tv_number visible.